The login screen is written against unclear single-letter types and methods: a base class `l`, request classes under `e.a.b`, and calls like `ButterKnife.a`, `c()` and `queue.a`. That makes it hard to read and keeps it from lining up with the real support-library, Volley and ButterKnife APIs the app depends on. It should use those libraries' real public types and method names. The login behaviour must stay exactly the same.

Today `LoginActivity` extends `l` from `app.util`. It binds views with `ButterKnife.a(this)` and builds a POST `StringRequest` whose anonymous subclass overrides a method called `c()` to return the form map, starting with `type` set to "login". It then enqueues that request with `queue.a(postRequest)`. None of these names say what they do. Against the actual libraries, an `@Override` on `c()` would not match anything. The login parameters would only reach the request body if the override is `getParams()`. So this rename matters for behaviour, not just readability.

I'll switch the base class to `AppCompatActivity`, import `RequestQueue`, `Response`, `VolleyError` and `StringRequest` from `com.android.volley`, call `ButterKnife.bind`, override `getParams()`, and use `queue.add`. I'm keeping `app.util.w` and `ProgressDialogHelper` as they are. `MaterialActivity`, `UT_QCActivity` and `RowFormActivity` get the same treatment, and they too will type `w.j(...)` as a `RequestQueue` in place of `n`. The listener callbacks in this file probably need the same renaming to `onResponse` and `onErrorResponse`, so that still needs a look. A test should check that a login submit enqueues a POST whose params include `type=login` and the entered credentials, and that the layout's views are bound after `onCreate`.